Across the UI binders, visibility is set with bare integers such as 0, 4 and 8. Readers must either remember which is VISIBLE, INVISIBLE or GONE or rely on comments that explain the numbers. In the media-quality purchase item, the original-price view, HDR logo, languages badge and subtitles title all use these bare values. The visibility calls should name their states directly, so the intent is clear and cannot be misread, with no change to behaviour.

In MediaQualityItemBinder's invoke, four views get their visibility from a ternary that yields 0 or 8. The priceView shows only when getHasDiscount() is true. The logoView follows getHasHdr(). The badgeView and titleView show when getLanguages() and getSubtitles() respectively have length() greater than zero. The code works, but the literal 0 and 8 make every reader translate them back to VISIBLE and GONE. Sibling binders carry comments for just that purpose, which is a sign the literals are hard to read.

I'm switching each literal to View.VISIBLE and View.GONE in place and keeping the conditions and the branch order exactly as they are. That keeps the edit behaviour-neutral, since the constants hold the same ints. I'm not folding these into a visibility helper such as the isGone-style extensions the project seems to have. That would alter call shapes and invite subtle condition flips. Here I only want names. This file already refers to View as a type for textView4 and view, so it probably imports it already. Files that never used View, such as UpgradeOfferBinder and ProgressBarUpdater, need the import added. Across the other binders, comments that exist only to decode the numbers get trimmed or dropped. Comments that explain intent, such as INVISIBLE keeping layout space, stay.

The null caveat on getLanguages() and getSubtitles() is unchanged. A test should bind items with and without a discount, HDR, languages and subtitles. It should assert the same VISIBLE/GONE results as before, including empty strings yielding GONE.